ComposeUtils still calls several shared helpers by opaque short names. The no-match failure in drawShape goes through b51.d(), the missing-clock failure in getMonotonicFrameClock goes through o50.k, new slider nodes start from jz0.e, and formatSignature holds its index range in an o01. Nobody reading the code can tell what these are without chasing each one. I want these call sites to use descriptive names for the error helpers, the empty edge-values constant and the range type, with the Javadoc updated to match. Behaviour must not change.

Today drawShape handles u32, v32 and t32 outlines and ends in b51.d() for any other type. getMonotonicFrameClock hands a fixed message to o50.k when d5.Q is missing from the context, then returns null. The node factory seeds valuesState with jz0.e, and formatSignature keeps the result of ns1.C(0, signature.c()) in a local typed o01. The behaviour is fine. The problem is that these names say nothing, and two of the Javadoc comments repeat them, so the docs explain nothing either.

The renamed counterparts are an Errors class with noWhenBranchMatched() and illegalState(String), and an EdgeValues.NONE constant. I am changing the call sites and the comments that mention them. For the range I need to check that ns1.C really returns kotlin.ranges.IntRange. If it does, I can type the local as IntRange and import it, rather than introduce a new wrapper type. The rest of formatSignature uses the range the same way, so only the declared type changes.

The risk is in what else has to move. Errors and EdgeValues live in other files, and those files need to declare the same methods and the same constant with identical semantics. illegalState must still throw, because the return null after it is only reachable if it doesn't. Any other callers of b51, o50 and jz0 need the same rename, or the old classes have to stay in place. The message text passed to illegalState stays exactly as it is. A test should check three things: drawShape with an unhandled outline type still fails the same way, getMonotonicFrameClock on a context without a clock throws with that message, and a freshly created node's valuesState equals EdgeValues.NONE.